Filtering announcements by creation time does not work. The announcement query command stores the creation time and its lower and upper bounds as a time of day with no date, so a caller cannot ask for announcements created on a given day. It should accept a calendar date such as "2024-03-15" for `createTime` from request parameters and filter on it.

Today `AnnouncementQueryCmd` types `createTime`, `createTimeGte` and `createTimeLte` as Joda `LocalTime`. A time of day with no date cannot narrow announcements to when they were created, and a parameter like "2024-03-15" has nothing to bind to. I am changing all three fields, along with the `createTime` getter and setter, to Joda `LocalDate`. I am also adding `@DateTimeFormat(pattern = "yyyy-MM-dd")` on `createTime` so Spring binding parses that string form. The Gte and Lte bounds have no accessors and are set only inside the class, its subclasses or its package, so they need no binding annotation. I keep them as `LocalDate` so all three stay the same type.

Other code has to follow. Whatever builds the actual query from these fields probably expects `LocalTime` and must be updated. A date also has to be compared against a stored timestamp correctly, for example the whole day for an equality match, and that still needs a look. A test should bind "yyyy-MM-dd" into `createTime` and check that a filter on one date returns only that day's announcements, including ones created late in the day.